Web-view load errors in the third-party recharge page, and in other screens, are logged through a helper named `w_2` whose name gives no hint of level or meaning. Logging should use the utility library's standard logger, so the messages are easy to read and filter.

In `ThirdRechargeFragment`, the AgentWeb `WebViewClient` overrides `onReceivedError`. It calls super and then logs the view, the request and the JSON of the nullable error through `w_2.a`. What `w_2` is and what level `a` writes at is unclear from its name. The same helper appears in the web-view client, the room game view, the sticker code, the live-end screen and the gift player. So I want to move every call site together onto the blankj `LogUtils` that already sits in the same package, rather than keep a wrapper or rename it piecemeal.

I map the helper's methods by where they are used. Error callbacks in web views go through `a` and become `LogUtils.d`. The JSON dumps go through `c` and become `LogUtils.e`. The gift player's `h(level, tag, msg)` becomes `LogUtils.log` with the same level and tag.

Here only the import and the one call change. The message text stays the same, including the `?.toJson()` guard for a null error, and the super call and the rest of the client stay the same. I should search the project for any leftover `w_2` references, including the fully qualified one in the observer. A check should confirm that everything compiles and that a failed page load still emits the same message at debug level.